Fee-gated downloads cannot be started by their download path: nothing connects a fee request to the book or chapter download it unlocks, so the download never begins once the fee step passes. Removing the current download also still uses a cancel call that the book and chapter download managers probably no longer offer. Both gaps break paid downloads.

Today AutoOrderManager keeps DownloadTask objects in `tasks` and tracks the active one through `currentPath`. `startDownloadTask` never makes types 3 and 7 current. But no entry point registers a task under a download path and starts its fee request. DownloadTask is gaining a path and hands the returned url to the right manager, so this class needs to create that task, store it under the path, and start the request. I am keeping the rule that types 3 and 7 don't become current, so both entry points behave the same. The request starts with chapter id 0. Registering the same path again simply replaces the map entry.

`removeCurrentDownload` sends type 1 to Ebk3DownloadManager, type 6 to OrderStateManager and every other type to ChapDownloadManager. The book and chapter managers are moving to task-style names like `hasTask` and `isPaused`. So those two branches should call `removeTask`, and I still need to confirm that `cancelDownload` is gone from them. OrderStateManager keeps `cancelDownload`. A test should check that types 3 and 7 leave `currentPath` alone while other types set it, that removal goes to the correct manager for types 1, 6 and others, and that `resetCurrentTask` still runs afterwards.